Three problems on the card points screen. Dismissing the use dialog can crash when no transaction is pending. A database cursor is left open after the card image details are read. When a filter is active, the point balance is overwritten with the filtered total, so QR redemption checks against the wrong balance.

In dismissUseDialog, the check calls tid.contentEquals(pendingTid). String.contentEquals throws on a null argument, so a dismiss arriving while pendingTid is null crashes instead of being ignored. Switching to tid.equals(pendingTid) returns false for null and keeps the early return. Both are Strings, so the comparison is otherwise unchanged. Nearby, the method that builds the card image URL reads level_id, thumb_id and img_update from the cursor and never closes it. I close it right after those reads, since only the copied strings are needed afterwards. I still need to check that nothing later in that method or its callers touches the cursor.

The real bug is in the load result handler. It assigns currentPoint = result.point whatever filter is active. With a filter, result.point is probably a filtered figure, yet handleUpQr checks the balance against currentPoint. I guard the assignment with filter == null so the full balance survives filtered loads. The params string still captures the earlier value first. Tests should pin that a filtered load leaves currentPoint untouched, that an unfiltered load updates it, and that dismissing with a null pendingTid does not throw.